The recording dialog callback no longer builds against the rest of the app. It points at the view binding, the backdrop type and the fragment members under names that do not exist, and it starts the multiscreen playback through an unclear scope call. The callback needs to build and work against the real main and multiscreen fragments.

It must keep its current behaviour. In fullscreen a non-null backdrop is dropped, but clearing still works. A menu pick plays on the active screen only when both a user and a server are set, and the menu closes either way.

The callback dispatches on a kind and casts its owner and extra argument. In the backdrop branch it reads the fullscreen state from f0.viewModel.playbackMode and returns early for a non-null backdrop. In the multiscreen branch it picks firstPlayer or secondPlayer from f.mainViewModel.activeScreen. It checks settings.currentUser() and currentServer(), then calls f.lifecycleScope.d. None of these resolve now. MultiscreenFragment exposes viewModel, a ScreenListViewModel that holds settings and activeScreen, and play(player, channelId) reads settings.user and settings.server. The main fragment exposes sharedViewModel, a LivePlayerViewModel. NavigationBinding lives under com.welbera.androidiptv.databinding, and the backdrop type is BackgroundImage in app.utils.

I point every reference at what exists. I keep the logic exactly as it is. I import BackgroundImage under the alias Backdrop so the other uses of that type in the callback stay untouched. I also import the setBackdrop ImageView extension, which the backdrop branch probably applies to the binding's new backdrop view. For the menu pick I use the standard lifecycleScope.launch. I still need to check that playerMode on LivePlayerViewModel compares against the same PlaybackMode this file uses.

The user and server guard has to stay ahead of the launch, because play dereferences both with !!. Without the guard, a missing account would crash inside the coroutine. Tests should pin these behaviours:
- In fullscreen a non-null backdrop returns early, while null still gets through.
- An activeScreen of 1 selects firstPlayer, and any other value selects secondPlayer.
- A missing user or server means no playback, yet the MenuFragment is still dismissed.